In the star screen's photo and case tabs, a load-more that fails or is refused by the server (for example because the session was lost) still leaves the page counter advanced. The next load-more then skips a page. A retry should ask for the same page again.

Today loadMore increments page before sending the request, so that after page 1 it asks for page 2. In StarPhotoFragment nothing undoes that increment. A request can fail in the error callback, or it can come back with a non-zero code, which only shows a toast. In both cases page stays advanced, and the next pull asks for page 3 while page 2 never loads. The fix is to step page back in both of those paths, but only when isLoadMore is set. A failed first load or refresh does not touch the counter in the same way.

In the error path, the decrement goes before refreshLayout.finish. That way the page>=totalPage check uses the restored page, which still compares against totalPage from the last good response. StarCaseFragment needs the same change, and its doc comment needs the same note. A test should open each tab with ten items and refuse one load-more with a lost session, showing the "请先登录" toast. It should then restore the session and check that the next load-more brings the list to twenty.